The periodic job that reports each user's configured port has two problems. It opens every user's preferences file and never closes it, so file handles pile up and the file stays locked. The fallback ":all" entry with port 8080 also shows up wrongly: next to real entries, or not at all when there are no users. It should appear only when no user has a preferences file.

Right now, inside the per-user loop, the job passes Files.newBufferedReader straight into gson.fromJson and never closes the reader. Every run leaves one open handle per preferences file until garbage collection gets to it. On Windows that can block editing or deleting the file. I'll open the reader in a try-with-resources and parse from it. The surrounding try/catch still logs any failure per user, so one bad file doesn't stop the others. The Double-to-int fix for the port stays as it is. The same leak pattern exists in the JobUtils readers and the Files.list calls elsewhere, and those need the same treatment.

The ":all" fallback has a placement bug. The ports.isEmpty() check sits inside the lambda, after the per-user read. The first user without preferences therefore adds ":all" immediately, and later users who do have preferences get added alongside it. If there are no user folders at all, the check never runs and nothing is reported. Moving the check after the loop ties it to the whole scan, which is what the comment says it means.

Tests should pin down three things. After a run, openHandles for the preferences file is zero. With no preferences anywhere, the result holds exactly one ":all" entry with port 8080. With a mix where a user without preferences comes before one with them, only the real entry appears.